RegisterHandler switches on raw message codes 0 and 1. RegisterView already names these codes, but privately. A reader has to cross-reference the comment or the sender to learn which code is a countdown tick and which is the finish. The handler should read in terms of the view's named codes, so the two sides can't silently drift apart.

RegisterHandler.handleMessage treats what 0 as a tick. On a tick it prefixes the wait text with arg1. It treats what 1 as the finish, which clears codeSending, makes sendPhoneCodeButton clickable again and restores the original label. RegisterView sends these codes as MSG_TICK = 0 and MSG_FINISH = 1, but both constants are private. The handler can't reference them, so it repeats the literals.

I'll widen the two constants to package-private static final ints and have the handler's case labels use RegisterView.MSG_TICK and MSG_FINISH. The handler already reaches package-level fields such as codeSending and sendPhoneCodeButton, so this fits. It avoids defining duplicate constants in the handler, which would just move the drift risk. Because they're compile-time constants they still work as case labels, and the values don't change, so behaviour is identical. I'll update the comment to match. A test should send each code and check the button text and clickability.